On the home screen, the more-games popup (opened from the more-games button, and also on back press sometimes) and the piggy-bank popup are built from the same dialog class as the exit confirmation. That class is shaped around the exit prompt, so these other popups get the wrong setup. They should each use a dialog meant for them, and the exit dialog should stay as it is. Also, after a WhatsApp invite share the invite popup's progress should animate forward, not just refresh its number, so the player sees the reward progress move.

Today HomeScreenActivity uses PopupDialog for five things. The first is the exitDialog field. The second is the moreGamesDialog field. The third is the popup that a back press opens when the network is available and Utils.randomInt(3) returns 0. The fourth is the piggy-bank popup, built with new PopupDialog(this, 0), and the fifth is the popup that the more-games button opens. The more-games variants reach into mg_ views such as mg_tv_left and mg_iv_close. The piggy-bank popup sets a GameEventTask(6) through setCloseListener. One class is serving both the exit prompt and these unrelated popups, which is probably why they do not set themselves up correctly.

My plan is to move the more-games and piggy-bank paths onto a separate PopupDialogOther, keeping the same constructor shapes: (activity) and (activity, 0). I will also retype the moreGamesDialog field to match. exitDialog stays a PopupDialog. I prefer this to adding mode flags inside PopupDialog, because that would push more branching into a class that is already shared. I need to check that PopupDialogOther inflates a layout that has mg_tv_left and mg_iv_close and offers setCloseListener. I also need to check that Popup.PopupClickHandler and DebouncedClickListener accept it. If their constructors take PopupDialog and not a general Dialog, they will have to change. Anything else in the project that assigns to or reads moreGamesDialog must agree with the new type, and that still needs a look.

For the invite result, the code currently bumps the WhatsApp share count with GamePreferences.setWpShareCount(GamePreferences.getWpShareCount() + 1) and then calls popup.updateShareCount(). I will call popup.animateProgress() instead. The count is already written before the call, so the animation should read the new value. I still need to confirm that animateProgress reads it from GamePreferences and does not keep its own copy. showInviteFriends() is still called after it.

A test should open the more-games popup from the button and from the back-press path (network on, random value 0) and check that the close and left actions still work. It should open the piggy bank and check that closing runs the close callback. It should confirm that the exit dialog is unchanged. For invites, after a simulated share, the progress should end at the incremented count.